The edit-mode click handler still calls the edit controller through unclear single-letter methods (b, h) and logs through ja.e_2.d. It also assumes the controller and the clicked view are never null, even though the download fragments now pass null to the close listener. It should close edit mode or enter delete mode through the controller's descriptive API, tolerate null, and report the "_Edit_onClick" event the same way as before.

Today onClick takes a non-null View. For action 1 it calls editController().b(), shows edit and hides cancel. For action 2 it calls editController().h(), hides edit, shows cancel, and logs host.eventPrefix() + "_Edit_onClick" through ja.e_2.d. The download fragments have renamed their overrides to close() and showDeleteMode(). Their close path calls closeListener?.onClick(null), so a non-null view parameter would fail there. That means I make the parameter View? and call close() and showDeleteMode() on the controller. I use a safe call because editController() may return null, probably when no page is attached yet. In that case the visibility toggles should still run.

The event logging moves to AdEventReporter.logAdEvent and keeps the same name string. Action 0 and the else branch stay as they are. I still need to check that editController() is declared nullable and returns the type that has close() and showDeleteMode(). Tests should cover three things: action 1 with a null controller still flips visibility, onClick(null) does not crash, and action 2 logs exactly prefix + "_Edit_onClick".